The alert code compares IP criteria types against the bare numbers 82, 83 and 84 (single address, range, network). The same numbers are repeated across the mail sender, trap notifier, filter catalog and alert configuration. Each place should refer to a named value instead, so readers can tell which type is meant and the values stay consistent everywhere.

In SendAlertMail the IP criteria loop branches on ip_type with literal 82, 83 and 84. Only a nearby comment explains them as single address, range and network. Each branch builds a different summary fragment from getStartIP, getEndIP and getIpMask. TrapNotify, AlertFilterCatalog and AlertConfiguration repeat the same literal comparisons. A mistyped number in any of them would quietly fall through to no match. I'm replacing the literals with IP_ADDRESS, IP_RANGE and IP_NETWORK in AlertConstants. That class already lives in the alerting package, so this is better than defining local constants in each class.

The constants have to keep exactly 82, 83 and 84. The stored ip_type values and the comments depend on those numbers, and branch behaviour must not change. AlertConfiguration sits in another package, so it needs an import of AlertConstants. The other classes probably need one too, unless they are already in the alerting package, and that still needs checking. A test should assert that the three constants equal 82, 83 and 84, and that each IP type still produces the same summary and rule as before.